In AdSearchViewHolder, the new-ads banner's visibility is set with the bare integers 8 and 0. A reader has to know Android's internal values to see that these mean hidden and shown. The calls should use the named visibility states, with no change to behaviour.

When a saved search's new-ads count is null or not greater than zero, the view holder hides the new_ads_banner TextView with setVisibility(8). Otherwise it shows the banner with setVisibility(0), then goes on to fill it using the itemView context. Those integers are the values of View.GONE and View.VISIBLE. So the behaviour is already correct, but the intent is hidden, and a slip such as typing 4 (INVISIBLE) would be easy to miss in review.

I'll swap in View.GONE and View.VISIBLE, which compile to the same constants, so runtime behaviour is the same. I'm keeping GONE rather than INVISIBLE so the layout still collapses the banner's space, as it does now. I need to make sure android.view.View is imported in this file. The other literal visibility calls elsewhere in the class probably deserve the same treatment and still need a look. A test would check that the banner is GONE for a null, zero or negative count and VISIBLE for a positive one.